The listener and runnable classes in the UI package store their captured values in fields with unclear names such as val$ensureEditbox and val$refreshDialog, and some constructors take a parameter named this$0. These names are hard to read and look out of place in hand-maintained code. They should get plain, descriptive names. Behaviour must not change.

RefreshConfirmListener keeps the edit box and the dialog in private final fields named val$ensureEditbox and val$refreshDialog. onClick reads the refresh time from the edit box, rejects an empty value with a toast, sets AppConfig.refreshInterval, calls applySettings, and dismisses the dialog. The logic is fine; only the names are awkward. A $ is legal in a Java identifier, so nothing breaks, but readers stumble on it. I will rename the fields to ensureEditbox and refreshDialog and assign them through this. in the constructor. The column field and the constructor signature stay as they are.

The same pattern exists in sibling classes. RefreshCancelListener and ShowErrorRunnable have val$ fields, and ItemPickListener, OperationResultRunnable and InfoTextClickListener take a this$0 parameter. Those get the same treatment, so the naming is consistent across the package. The fields are private, and the constructor parameter names are not part of any call site, so callers do not change. This is a pure rename. The code has to compile, and the existing input-validation and dismiss behaviour should stay as it is: an empty input still shows the toast and leaves the dialog open.